The integration test fixtures use seed values with odd prefixes such as "t2-", "t1-" and "t19-". They look like leftover batch or ticket markers and tell a reader nothing. Merchant logins, invoice serials and titles, channel names, device codes, app ids and secrets are all affected, across many controller tests. I want one neutral "test-" prefix used everywhere, so the fixtures read consistently and nobody wonders what "t2" means. Test behaviour must stay exactly the same.

In this invoice test, seed() logs in as "t2-invoice" and inserts an in_invoice row with serial 't2-inv-1' and title 't2-抬头'. The tests then check that merchant-list, store-list and merchant-info echo that title. apply-info is expected to contain "M-t2-invoice". That value is probably a merchant name the session helper builds from the login key with an "M-" prefix, though I should confirm this in KnownPortMerchantSession. The prefix carries no meaning. Other tests use "t1-" and "t19-" in the same way, so the naming is inconsistent across the suite.

I'll rename every such literal to "test-". I'm doing a straight rename and not a shared constant or helper, because each value is local to its test and has to match between seed and assertion. Inline literals keep each test readable on its own. The main risk is a mismatch, such as renaming the login key but missing the derived "M-" expectation, or renaming a seeded value without renaming the string asserted later. So in each file I must change every occurrence together. That includes URL query values such as serialNo and AliIsvSeed.APP_ID, which other tests reference. Values not used as markers can stay. The pay channel clazz 't2' in the apply-pay test is one example: nothing asserts on it. Login keys must still be unique per test class if the session helper relies on that. Afterwards, the tests themselves are the check, and they should pass unchanged in meaning.